The list screens call SwipeRecyclerView through a method named only `a`. One overload attaches the MMLoadMoreView footer, and another reports whether the result was empty and whether more pages remain. Nobody can tell which is which without digging. These calls should use the library's descriptive method names so the paging code is readable and maintainable, with no change in behaviour.

In MineView, the list is wired up by creating an MMLoadMoreView and passing it both to setLoadMoreView and to `mRecyclerView.a(loadMoreView)`. The name of that second call doesn't say that it adds the view as the footer. After a page loads, `a(isEmpty, page.getCurrentPage() < page.getPageCount())` finishes the load-more state. showPageInfo passes false for the empty flag. The name `a` is unclear, and the same overloads are called this way in StoreView, several SelectView/SearchView/ListView screens, and probably other files. So I'll rename the calls consistently to addFooterView and loadMoreFinish everywhere, not just in this one view. That way the screens all read alike.

The arguments stay exactly as they are. The empty flag is still computed from null-or-empty, and "has more" still means current page strictly below page count. Page 5 of 5 gives false and page 2 of 5 gives true. showPageInfo still passes false. A test should pin these down: an empty list reports empty, the last page disables load-more, and the footer is attached once.